The start task for the player calls static helpers on CyberPlayerCore whose names are letters such as a, a_11, a_12 and a_14. Reading the start path means guessing which call checks readiness, which one fetches the engine, which one is the wait lock and which one reports an error. The helpers should get descriptive names so this code and its comments say what they do. Start-up behaviour and the error codes it reports must not change.

Today PlayerStartTask checks a_14(core) to see whether the core is ready. If it is not, and a_11() returns null, it reports 100/304 right away. Otherwise it waits up to 5000 ms on a_12(), checks a_14 again, and reports 100/304 if the core is still not ready. After that it reads "path" and "User-Agent" from params. With a path it calls the five-argument a to open playback, and without one it calls the three-argument a to report 100/301. The overloaded a does two unrelated jobs, telling them apart only by argument list, and the comments have to refer to a_14 by name. That is the whole problem: the code works but cannot be followed.

I am renaming the helpers on CyberPlayerCore to isReady, getEngine, getReadyLock, reportError and open, and splitting the two a overloads by purpose. I am not wrapping them behind new instance methods, because that would change call shapes for no gain. Every other caller of these statics in the project has to move to the new names too. I should also check whether anything reaches them by reflection or keep rules, though that is only a guess. The behaviour must stay exactly as it is: the same 5000 ms wait, the re-check after the wait, the same codes, and a null params still doing nothing. A test should pin down both 100/304 paths, the 100/301 case for a missing path, and that open receives the path and user agent.